The payment event interface exposes its dismiss, retry and message events with nullable element types (Void?, String?). The implementing view model is inconsistent with this and already uses non-null Void for its own finish event. Observers end up handling nulls that carry no meaning. The event types should be non-null throughout, so that the interface, its implementation and its observers agree.

Today PaymentEventSource declares dismissEvent and retryEvent as SingleLiveEvent<Void?> and messageEvent as SingleLiveEvent<String?>. ValdeLixVMImpl backs these with sdkClosedEvent, paymentMethodChangeEvent and errorMessage, which are typed the same way. In the same class, finishEvent and toastMessage are already non-null SingleLiveEvent<Void> and SingleLiveEvent<String>. So the nullability on these three events is probably just noise. The interface comment also says the Void events carry no payload. I am tightening the interface to non-null types and updating the implementation's getters and backing fields to match.

Making the interface nullable everywhere instead would push null checks onto every observer, so I am going non-null. Tightening means any code that posts null to errorMessage, or that overrides these methods elsewhere, has to change, and those call sites still need a look. Separately, processPayment will receive paymentModel.paymentsData!!. That probably fits a non-null parameter, and a null there would throw inside the coroutine, where CrashLoggingExceptionHandler logs it and closes the screen. A test should check that messageEvent delivers a non-null string and that dismiss and retry still reach observers.